Every call site that reaches the augmentation slot container casts the value from PlayerAugmentationSystem.getAugmentation to IPlayerAugmentation before calling getSlotContainer. The casts are noise and couple callers to a capability interface they shouldn't need. Callers should use the returned value directly.

In the intel game tests, the setup that empties slot 8 of the augmentation container casts the lambda parameter to IPlayerAugmentation before calling getSlotContainer. The same pattern appears in the pocket-payload, fight and courier tests and in PayloadHandler. The courier tests also cast the result to AugmentSlotContainer. Dropping these casts only compiles if getAugmentation hands back a type that already exposes getSlotContainer, returning AugmentSlotContainer. I should confirm that on the augment-protocol side before touching the callers. Once it holds, each cast comes off and the IPlayerAugmentation import goes wherever it is no longer used.

Behaviour should not change. The same container has slot 8 set to empty, so the reset and the tests' exact-total comparisons stay as they are. I'll sweep the remaining getAugmentation callers for leftover casts. The existing game tests act as the check: the fake player's back slot is cleared and read back through GearApi.backStack.